The helper that sends one official request and waits until its answer has been handled exists twice, as identical protected methods in the platform test base and the certification test base. Tests outside those hierarchies cannot reach it. It should live in one place that every test can use.

Right now PlatformTestBase and CertTestBase each declare a protected static settle(Runnable). Both cast OkHttpAsyncTask.EXECUTOR to ThreadPoolExecutor and record its completed task count. They run the action, call TestSupport.await until that count rises, and then idle the main looper. The bodies are the same; only the doc comments differ slightly. TestSupport already owns await and is imported by both bases, so the natural home is a public static settle there, next to await.

I could have kept it in one base and had the other extend it, but the two hierarchies are unrelated. A plain static helper also serves tests that extend neither base. Callers in HwValroVanPlatformTest, VnCertManagerTest and CertTestBase.dispatch switch to TestSupport.settle. The now-unused Looper, OkHttpAsyncTask and ThreadPoolExecutor imports go from both bases. One limit remains: settle still assumes at least one task finishes on that executor, so an action that sends nothing times out in await. The existing tests that use it should keep passing unchanged.